The TradPlus SDK initializer in SdkInitializer3 still reads the tracker settings through the old TrackerConfig type. Other code has moved the global analytics tracker to a different type. The initializer should keep passing the right TradPlus app id to initSdk so that ad SDK startup keeps compiling and working.

Right now SdkInitializer3 registers an InitListenerAdapter wrapping sdkInitCallback before it calls TradPlusSdk.initSdk. It then reads SdkGlobals.analyticsTracker as a TrackerConfig and passes its tradPlusAppId, or null if the tracker is gone. The field has probably been retyped to app.database.QueryFilter elsewhere, and that type holds the app id in its query field. So the local variable and the import have to follow. An explicit cast or adapter back to TrackerConfig would hide a type mismatch rather than remove it, so I would rather read the field directly.

The null guard stays as it is, because the existing comment explains that the config can be cleared after the earlier check. I still need to check that the earlier check in this path, outside this block, also reads through the new type. A test should confirm that initSdk receives the value of query when the tracker is set and null when it is cleared. It should also confirm that the listener is still registered before init.